The location permission bottom sheet gets its message handling, permission-result callback and resumed-state coroutine from shared catch-all classes. Those classes pick their behaviour from a bare integer and also serve unrelated screens. To see what happens when this sheet receives a message or a permission result, you have to find the matching numbered branch inside code owned by other features. Each of these pieces should be a clearly named handler that belongs to the location permission flow. What the user sees must not change: when tips appear, how permission results are handled, and what runs while the sheet is resumed.

Right now LocationPermissionFragment builds its main-looper Handler with a MessageHandler given kind 0. It registers settingsLauncher for RequestMultiplePermissions with a PermissionResultCallback given kind 1. In its setup path it calls CoroutineLauncher.launchRepeated at Lifecycle.State.RESUMED with a CoroutineTask given kind 18. Each of these is a multiplexed class, and the integer selects a branch. The fragment's behaviour is therefore split across files that many other screens also edit. That shared ownership is what I want to fix, since nothing here is functionally broken.

I'll swap each one for a type named after this flow. The tip handler only ever serves this fragment, so it can take just the fragment and drop the kind argument. The permission callback and the coroutine task still cover more than one case. I'll keep their existing selectors, 1 and 18, so each branch body can move over unchanged and I avoid renumbering risk. Collapsing those too would be tidier, but it would mean rewriting logic I'm not trying to change. The Handler must stay bound to Looper.getMainLooper() so tips still run on the UI thread. The repeated launch must stay tied to RESUMED and remain separate from the Default-dispatcher launch just before it. The ViewActionHandler import is unused here and goes.

Other files are going through the same split, for example stay-point code moving from CoroutineTask to its own task type. I still need to check every remaining user of MessageHandler, PermissionResultCallback and CoroutineTask. Once no caller passes a given kind, that branch can be deleted. Tests should pin down three things. A granted or denied result from the permission request must reach the same handling as before. A message posted from a background thread must be handled on the main thread. The resumed-state work must start on resume and stop when the fragment leaves RESUMED.